A <web-view> page that asks for its JSSDK config (getJSSDKConfig) has nowhere to get an answer from the host app when the applet's process holds no config. Host apps need a way to supply that config to the applet process, so such pages can be configured.

FinAppProcessClient already carries host-supplied handlers as nullable vars, such as appletTraceHandler for setTraceEnable and capsuleHandler for the capsule's buttons. Nothing there answers getJSSDKConfig, so a <web-view> page's jssdkConfig request has no host source. I add an appletConfigHandler of type AppletConfigHandler next to the others, importing it from the sdk.api package, and default it to null. That matches how the other handlers are registered and lets hosts opt in.

ApiMessage needs an invoke that reads FinAppProcessClient.appletConfigHandler. It calls getJSSDKConfig with the parsed params and maps onSuccess, onFailure and onCancel onto the IpcCallback. It has to fail with -1 and "no config handler" when the handler is null, and not hang. A test should check that null case and that the success data is passed back as a string. Whether ApiMessage really runs in the same process as the applet still needs a look.